The test that closes one of two text stickers on the scrap canvas is long and repetitive. It builds each sticker by hand from the application context and gives them different strings. It also scripts six touch events one by one with hand-picked timestamps and three separately mapped points. This makes the scenario hard to read and easy to break when adjusted. I want the test rewritten compactly. It should still tap the newer label, drag the older one, press the older one's delete handle, and then check that only the newer sticker is left with its bitmap intact.

Right now closingOneTextStickerKeepsTheOtherOnTheCanvas builds two TextSticker instances, "older" and "newer". Each has its own TextDrawer, made from RuntimeEnvironment.getApplication() with the strings "Old" and "New". Each is added to the surface view with a fresh translate Matrix, at (100, 100) and (100, 300). The test then maps three points through the StickerItem entries: a point inside the newer sticker, a point inside the older one at local (10, 10), and the older one's local origin, which locates its delete handle. Six dispatchTouchEvent calls follow. Each spells out its own downTime and eventTime: the tap starts at t, the drag down at t + 500, and the last down at t + 900, with small offsets between them. The asserts check that one sticker remains, that it is the newer one, and that its bitmap is not recycled.

The intent is simple, but it is buried under duplication. The two stickers differ only in their vertical offset, and the string each one draws does not matter to the assertion. So I'll create them in a loop into a two-element array and place them at 100 + 200 * i. That gives the same two positions. I'll build them from scrapView.getContext(), because the view already has a context and the test then doesn't reach for the global application. Both can use the same text, "Label". Identity is checked by reference through labels[1], not by content, so a shared string does no harm.

For the gesture, I'll map only the older sticker's origin and express both the drag and the delete-handle press as offsets from it. The drag goes from (o + 10, o + 10) to (o + 40, o + 10). The handle press lands at (o + 30, o). This matches the old coordinates only if the sticker's mapping is a plain translation, which is probably true here because the other two matrices are identity. I should still confirm that map applies the full item matrix and that nothing adds scale. The six steps become a table of action, x and y, dispatched in a loop. Event times are spaced evenly at 1000 + 300 * i, and downTime stays at 1000.

The timing needs care. The gap between the tap's up and the next down shrinks from about 480 ms to 300 ms. I need to check that the surface view's gesture handling doesn't treat that as a double tap or a long press and change which sticker gets selected. A shared downTime across separate gestures is also unusual. The touch code probably reads only eventTime, but that needs a look. The drag is a single MOVE of 30 px either way, so the touch-slop behaviour should be unchanged.

No production code changes. The assertions stay the same in substance. After idling the main looper, getStickerCount is 1. The only remaining entry holds labels[1]. That sticker's bitmap is not recycled, which proves that closing the older label didn't free a bitmap the other label still uses. If the compact version still passes, it keeps pinning that behaviour.